Once the device has exactly one setup row, the options menu hides the setup item for every AttFor code. Setup is the only way to reach the reset, so a configured device cannot be re-registered or reset from the menu. Setup should stay visible in every case.

In onCreateOptionsMenu, when PcDetails holds exactly one row, the code sets itemSetup invisible before the per-AttFor visibility rules run. With zero or several rows only setup is shown. So a device with one setup row, whatever its code ("P", "G", "B", "M", "S" or anything else), loses the only entry into the reset flow. I don't want to move setup into each AttFor branch. The requirement is the same for all codes, so the simplest fix is to stop hiding it in the single-row path. Its visibility then stays as it was in the zero- or several-row case. I still need to confirm that the menu resource leaves it visible by default and that no later branch hides it again.

I'll update the Javadoc so it says setup stays in every case because it leads to the reset. A test should open the menu after a single-row setup under several AttFor codes, including "S", where every other listed item is hidden. It should assert that action_setup_group is visible each time and that the code-specific items are unchanged.